Closing the main sliding-menu screen, or its education-edition counterpart, leaves the phone's accelerometer listener registered. Both screens refresh on a shake, but the listener outlives the screen. That drains battery and keeps a dead activity reachable. When a closed screen has fully gone away, it should no longer listen to the sensor.

Separately, in the education edition, tapping "选择分类" on the publish screen does not behave sensibly. That edition has no categories to choose from. Tapping it should offer nothing and leave the user on the publish screen, not close it or fail.

MainActivity and MainActivity_Edu both register a SensorManager listener on the accelerometer so that a shake refreshes the screen. I need to confirm where each one registers, but nothing appears to unregister it when the activity is torn down. The same leak exists on the shake page in LoadFragmentActivity, and SubMainActivity leaves a similar trail of location listeners. So I treat this as one pattern: whatever a screen registers, it releases in the matching lifecycle call. I pair unregistering with the place the listener is added. I don't null out the manager or rely on garbage collection, because the sensor service holds a strong reference to the listener. If a screen registers in onResume, it must unregister in onPause. If it registers in onCreate, it unregisters in onDestroy. Registering twice on resume would also be a bug worth checking.

The test has to give Robolectric an accelerometer first. Without a ShadowSensor of TYPE_ACCELEROMETER, the code probably gets a null default sensor and registers nothing. That would make the "empty afterwards" check pass vacuously. So the test adds the sensor and first asserts that the listener list is non-empty after setup. It then drives pause, stop and destroy, and asserts the list is empty. It loops over both classes and uses the class name as the failure message.

For the education publish screen, the category picker probably assumes a category list that this edition never loads. Tapping it then finishes the activity or throws. What I want is that the tap is harmless: no dialog with entries, and the screen stays. The test opens the publish screen from MainActivity_Edu via menu item 3, follows to PublishedActivity_Edu, taps "选择分类", and asserts the activity is not finishing. That pins the behaviour without tying the test to how the picker is suppressed.